The app's Java-side composables can set a packed colour's alpha through ColorValues, but they cannot read a colour's existing alpha back. Code that needs it, such as scaling or checking a colour's opacity for surface effects, has no way to get it. A read-only accessor is wanted.

ColorValues keeps colours as packed longs so that Java callers need not handle Compose's inline Color type. Its companion already has alpha(alpha, color) and copyAlpha(alpha, color), and both return a new long with the alpha replaced. Nothing returns the alpha a colour already carries. The new glass-surface pieces (a shadow wrapper, a filter layer that draws one colour over the whole layer, a gradient brush and a blur) probably need to check or derive alpha from a colour they are handed. I'll add a one-argument alpha(color) overload that unboxes the long and returns Color.alpha as a Float.

Because it is an overload of the existing alpha name, Java resolves by arity and the two-argument form keeps its behaviour. A test should pin down that Color.White and Color.Transparent give back 1f and 0f, and that a value made by alpha(0.5f, whiteColor) reads back close to 0.5, since alpha is stored at limited precision. Callers in the other files still need a look to confirm they use this accessor.